The KDoc comments on the tests in SeeBusinessMemActivityTest start with codes like "B1:" and "B2:". Those codes mean nothing to someone reading the tests on their own. The descriptions should stand alone in plain language, so the tests read clearly without knowing what the codes point to.

Two tests in SeeBusinessMemActivityTest have KDoc that begins with an opaque label. giveAMemberAnExperienceStore starts with "B1:" and aMembersStore starts with "B2:". The sentence after each label already says what the test covers: a member without a store is given an experience store, and a member with a store shows it, with the store page showing its details. So the labels add nothing a reader can use. They are probably scenario identifiers from some outside list, and they could drift out of sync with it. I'll drop each prefix and capitalise the first word so it still reads as a sentence. The test bodies, the tearDown that calls AppTest.stopServer, and the assertions stay as they are.

Other test classes probably use the same labelling, though only this file changes here. I should check for any remaining "B"-style prefixes so the style ends up the same everywhere. Nothing here changes behaviour, so no new tests are needed. The existing ones just have to compile and pass as before.